In FrameLimiter, the frame-wait code uses single-letter local names such as l, i, l1, l2 and l3. With those names it is hard to tell which value is the current time, which is the wait length and which is the target end time. Rename them so the ~17 ms pacing logic reads clearly, and keep the timing behaviour exactly the same.

The frame-pacing block reads System.currentTimeMillis() into l. If fewer than 17 ms have passed since lastFrameTime, it computes i as 17 minus the elapsed time, minus a 3 ms margin. It then takes a fresh start time l1, sets an end l2 = l1 + i, and sleeps 1 ms at a time while l3 + 1 < l2. So it stops one millisecond short of the target. When i is zero or negative, the loop never runs. None of this is wrong. The names just hide the meaning, and the explanatory comment has to refer to i. I give them descriptive names: now, waitMs, waitStart, waitEnd and time. I also update the comment's example to use waitMs.

This is a pure rename. I keep the comparisons, the 17L and 3 constants, the int cast and the loop bound unchanged. A test should still pin the existing behaviour: no sleep when 15 or more ms have passed, and for 5 ms elapsed, sleeping stops about 1 ms before the 9 ms target. GameClock and TextureCache get the same naming cleanup. Their logic is also unchanged.